The file-picking operation used by web pages does not build cleanly against the current RxJava and network SDK. Its background helpers take an emitter whose type is unclear and unparameterised. Its synchronous download-info request also goes through a call on the network client that does not fit the client's current API.

Picking files should compile and behave exactly as before. With pLink set, it fetches download info for the picked files. Without pLink, it loads their local file info. Either way, the result reaches the page through the same handler.

Right now, `execute` branches on pLink. Both branches call `RxUtils.runAsync` with a lambda that hands the emitter to `fetchDownloadInfos` or `loadFileInfos`, and a callback that passes `wrap` to `handleResult`. Both helpers declare the emitter as `io.reactivex.m`, which is an unclear, raw type. Because of that, nothing ties the emitted value to `SelectFileWrap`. The compiler probably cannot infer the callback's `wrap` as the type `handleResult` expects.

I'll type both helper parameters as `ObservableEmitter<SelectFileWrap>` and give each `runAsync` call an explicit `<SelectFileWrap>` type argument, so inference through the two lambdas is pinned. Casting inside the callback would also compile, but it hides the mismatch instead of stating it. I still need to check that `runAsync`'s generic signature accepts an `ObservableEmitter` source the way I expect.

For the network call in `fetchDownloadInfos`, I'll use the client's synchronous `executeSync` in place of `performRequest`. The new pickers elsewhere use `enqueue`, but that is for work started on the main thread. Here we are already inside the background work of `runAsync`. A blocking call keeps the code linear and lets a thrown exception leave the helper, which declares `throws Exception`. Using `enqueue` would mean bridging its callback back into the emitter for no gain.

Everything around the call stays as is: the null-and-`isSuccess` check, and sending a null fileType as "0". A test should check three things. Each branch delivers a `SelectFileWrap` to `handleResult`. A null fileType goes out as "0". A null or unsuccessful response still produces a result rather than leaving the page waiting.